View ids across the app are referenced through `R.id_2` instead of the standard `R.id` class. The category item binding and many other bindings, view holders and activities should resolve ids the normal way, so the code compiles against the generated resources and looks up the intended views.

In the category item's `bind` method, each child view is looked up by an id taken from `R.id_2`: `category_arrow`, then `category_icon`, then `category_name`. Each lookup stores its id in `id` before calling `findChildViewById`, so if a view is missing, the method breaks out of `missingId` and can report that view. The odd `id_2` name is unclear. Normally the ids live in `R.id`, so these references probably fail to compile, or fail to point at the layout's ids. The fix is to switch each reference to `R.id` with the same field name. The lookup order and the missing-view handling stay as they are.

The same qualifier appears across the codebase, so every use has to move together. That includes other view bindings, the `sViewsWithIds` slot maps in data-binding impls, `BasicHeaderVH.TV_ID`, menu checks like `menu_check`, and `findViewById` calls. I'll search the project for any leftover `R.id_2`. A build succeeding, and a binding test that raises the missing-view error with the right resource name, would pin this down.